When a user resumes a saved exam from the continue dialog, the question already on screen was picked from the fresh state and is lost from the restored shown list. The user may see a repeated question, and the answered count is off. After resuming, a question not yet shown should be displayed and tracked.

Today the activity shows the resume dialog, which does not block. The assets load and show_Text() runs right away, picking a question and adding it to the fresh list_Show. If the user then picks continue, loadData1() overwrites the counters and list_Show with the saved state. So the on-screen question is no longer tracked unless it was saved earlier, and it may even be one the user has already seen. The simplest fix is to call show_Text() again after restoring and updating txt_Result. That picks a new question from among those not in the restored list and records it. Making the dialog block, or delaying the first show_Text(), would fight the existing flow. While I'm in this code, I'll switch the two asset readers to try-with-resources so the streams get closed.

The existing test asserted that the restored list_Show equalled the saved list exactly. Now it should hold two entries. The first must equal the saved sublist, and the second must match txt_Question's text and must not be among the previously shown questions. txt_Result keeps the value set before the re-pick, so result(1, 3, 1) still holds.